The rewards list in the rewards fragment misbehaves when native ads are mixed in. Once ads load, the list often jumps back to the top even after the user has scrolled down. Ad rows sit in a single column of the staggered grid instead of taking the full width. When the ad adapter is delivered again, the old one is never released. Reward cards can briefly show another item's image after views are recycled, and failed image loads leave stale content behind. The list should stay where the user put it and show the right image and layout for every row.

Right now three places decide whether to jump back to the top: the ad-inserted callback at position 0, onFirstAdLoaded, and the block after the span size lookup is set. All three check binding.recyclerView.getScrollY() == 0. A RecyclerView does not scroll itself as a View. It moves its children, so getScrollY() stays 0 wherever the list is. The guard is therefore always true, and every time an ad lands we call scrollToPosition(0), pulling the user back up. The useful question is whether the list can still scroll upward, which is what canScrollVertically(-1) answers. Scrolling to 0 only when it returns false keeps the stated intent, "not been scrolled," and fixes the jump.

In onRecyclerAdapterReady we swap in the new MoPubRecyclerAdapter and also build a new StaggeredGridLayoutManager. Replacing the layout manager throws away the saved scroll position and span state each time, which adds to the jumping. The manager should already be set when the view is set up. I still need to check that setup code to be sure the recycler has a staggered manager with spanCount before this callback fires. If an earlier mopubAdapter exists and differs from the incoming one, I'll call destroy() on it before replacing it so its ad sources and listeners don't leak. I'll skip destroy when it is the same instance, since destroying the adapter we are about to install would break it.

For ad rows (itemViewType == 2), the staggered grid does not read the GridLayoutManager-style span lookup, so ads take a single column. I'll mark the holder's layout params as full span, with an instanceof check so a different layout manager doesn't throw. In the native ad cache branch, when an ad turns out to be invalidated we log it but keep the local nativeAd. Later code could then render a dead ad. Setting it to null there sends it down whatever null handling follows, which I should re-read to confirm it loads or hides cleanly.

For reward cards, each bind starts a Glide load into a fresh anonymous CustomTarget that is never cleared. A recycled holder can get a late bitmap from its previous item. I'll keep the target on the ImageView under the R.id.tImg tag and clear the previous target before starting a new load. Because onLoadCleared now sets the placeholder, the view stops holding the old bitmap. I'll also add onLoadFailed so the .error(...) drawable actually appears, since a custom target otherwise ignores it.

One edge case: using R.id.tImg as the tag key relies on it being a resource id, which it is. The context passed to Glide.with must still be valid during clear. The bind path already calls getContext(), so this adds nothing new there. The background resource still depends on the adapter position including ad rows, and I'm leaving that unchanged.

Tests should check four things. After scrolling down and then delivering an ad at position 0 or the first ad, the first visible position stays the same. Ad rows report full span. Rebinding a holder to another item cancels the old image request, so the old bitmap never shows, and a failed load shows the error drawable. A test should also check that a second adapter-ready callback destroys the previous adapter exactly once.